The housing fund quota calculator gets the family monthly income wrong. It divides the monthly deposit by the deposit ratio as if the ratio were a plain number, but users enter it as a percentage. A deposit of 1800 at 12% should mean an income of 15000. Today it comes out as 150. Families whose real income is well above the 400 floor are wrongly told they do not qualify, and every quota derived from income is far too small. The income must be read with the ratios as percentages for both the applicant and the spouse.

In GjjQuotaFragment the family income is worked out as houseTotal = yjce / jcbl + cpPrice / cpjcbl. That sum is then checked against the 400 floor, and the quota comes from it. The comment above it gives the example of yjce 6000 and jcbl 12 giving 500. That example shows the bug. A 6000 monthly deposit at a 12% ratio implies an income of 50000, not 500. The ratio fields are entered and validated as percentages in (0, 100], yet the formula uses them as if they were already fractions.

The fix goes in the formula. Each ratio needs dividing by 100 before it is used as a divisor, on both the applicant term and the spouse term, and the comment needs rewriting to match. I could instead rescale the ratios right after reading them. But the validation messages are written in terms of 0~100%, and later code may read jcbl as a percent, so I keep the conversion inside the income expression. The earlier check still keeps both ratios above zero, so dividing by them stays defined. cpPrice is still 0 when there is no spouse deposit, and that term adds nothing.

The existing test fundQuotaKeepsItsBounds depends on the old arithmetic in its refused income case. With deposit 3990 and ratio 10, the old formula gave 399 and tripped the floor. Corrected, that becomes 39900, which passes. That row has to move to a deposit of 39 at 10%, which gives 390 and is still under 400. The ratio-bound rows are unaffected, because they fail before the income is computed. The accepted case that expects "40万元" should be checked against the new income. With a real income the repayment limit probably stops being the binding term, and the result then comes from the price or the cap instead.

I want a new test that pins the corrected income directly. Both tests need the same setup: build CalculatorActivity, move the ViewPager to the quota page, find the GjjQuotaFragment view, and choose 其他 in every picker. I am moving that setup into a private helper that returns the page so both tests can share it. The new test sets only the deposit to 1800 and the price to 2000000. It relies on the page's default ratio being 12, which I should confirm.

At 1800 and 12%, the income is 15000. Under the old formula it would have been 150 and refused. Under the corrected formula, the repayment limit should reach the 800,000 cap, which is below 2,000,000 × 0.8. So the result panel should show "80万元". That one assertion separates the two formulas clearly. It also checks that a realistic income gets through the floor and reaches the cap.